The QaaWS conflict resolver crashes when the override WSDL URL is missing or has no "cuid=" in it. It should skip the CUID rewrite in those cases instead of throwing. It should also stop rewriting when the source CUID is blank or already equals the destination CUID.

Right now getCUIDFromWSDL splits the URL on "cuid=" and returns element 1. A null URL throws a NullPointerException. A URL without that marker makes split return a single-element array, so indexing [1] throws ArrayIndexOutOfBoundsException. I will have the helper return null in both cases. The caller already says in a comment that it means to handle a null or blank cuid, so null is the natural "nothing to replace" signal. That fits better than throwing or returning an empty string.

The caller's condition is also wrong. It joins the null check to the rest with ||. Any non-null cuid passes, even one that is blank or already equal to destCuid. A null cuid falls through to cuid.equals and throws. I will change the || to &&, so the replace only runs for a non-null, non-blank cuid that differs from destCuid, ignoring case.

Tests should cover a null URL, a URL with no "cuid=", a blank cuid, and a cuid equal to destCuid in different case; none of these should trigger a rewrite. One more test should confirm that a genuinely different cuid is still replaced.